Our logging helper is imported everywhere as `logging.Logger2`. The "2" tells readers nothing, and it makes the project's one logger look like a temporary or secondary copy. We want every caller to use the plain name `logging.Logger` with the same `debug`, `error`, `log` and `info` calls. Parsing, asset version management, Fitbit import and result screens should all read the same way. Nothing about what gets logged, or when, should change. This is a naming cleanup so new code stops copying the odd name.

Right now this JSON parsing class imports `logging.Logger2` and calls its static `debug` and `error` methods in many places. It logs each BGM directory from `getBP_Pack()` and each SFX directory from `getS_Route()`. It logs the `json/<T_File>.json` file name built for running lists and the raw JSON handed to `TTSTodayResponse`. It also logs the "urlFileReadToString Fail" message when `FileUtil.downloadTextFromUrl` throws, and the various `FileNotFoundException`, `JSONException` and general exception messages, including the Korean "해당 파일이 없습니다." text. None of these calls is wrong. The only problem is the class name they go through.

The need is purely about naming. `Logger2` suggests a second logger exists, or once did, and a reader can't tell from the call sites whether there's a "real" one to prefer. Other classes use the same helper too. `AssetVersionManager` uses `log` and `debug`, `FitbitExerciseImporter` uses `debug` and `error`, and `ResultOutDoorActivity` uses `debug` and `info`. So the rename has to cover the whole project, not just this parser. Otherwise some files say `Logger` and others say `Logger2`, which is worse than today.

I could add a thin `Logger` that delegates to `Logger2`, or leave `Logger2` as a deprecated subclass. That would let callers move over gradually. But it keeps two names for one thing, and that ambiguity is exactly what I'm trying to remove. A straight rename of the class, plus updating every import and call site in the same change, leaves one name and no indirection. The method names and signatures stay as they are, so each call site changes only in its class qualifier. Every message string stays as it is.

The edge case I care most about is name clashes. `Logger` is a common simple name: `java.util.logging.Logger`, and probably SLF4J or similar in some dependencies. Any file that already imports another `Logger`, or sits in a package with its own `Logger`, would become ambiguous or quietly bind to the wrong class. I need to check each touched file's imports for that, and use the fully qualified name where a clash exists. I also still need to check for Kotlin callers, reflective or string references to the old name, and any ProGuard/R8 keep rules that mention `Logger2`. Those wouldn't fail at compile time.

Beyond this parser and the three other classes, the logger class file itself has to be renamed and its declaration updated. Every remaining reference in the project has to move too. A project-wide search for `Logger2` should come back empty when I'm done. The exception paths here stay as they are: `printStackTrace` calls remain, and the return values (`list`, `mapping`, `result`, `null`) don't change. This is not the moment to rework error handling in the parser.

For verification, the main check is that the project compiles with no remaining `Logger2` references and no ambiguous-import errors. Behaviourally, a test should pin down that parsing results are unchanged. For example, the BGM and SFX lists still get their directories set from `getBP_Pack()` and `getS_Route()`, and a missing asset still yields the same return as before. If the logger can be captured in tests, I'd also assert that the same message text, such as "bgm dir : " and "fileName : json/…", still comes out at the same level.